The accessor in the account classes that returns persistent settings has an opaque name, `getAccountInformation2`. It does not say what it returns, which misleads anyone reading or overriding it. Rename it across the base account and both Unified Gateway accounts, with no change in behaviour.

In BaseAccount, `getAccountInformation2` simply returns `accountListener.getPersistentSettings()`. Both UnifiedGatewayAccount and UnifiedGatewayAccountSPP override it to wrap those settings in a `PrefixedPersistentSettings` with the "UG" prefix. Callers use it as "the settings I should read from": `createDevices` in the base class, and `createBalanceInquiryTransaction2` in the SPP account, which looks up "TrustedCaCertificateBundle". The name says nothing about that. Renaming it to `getPersistentSettings` matches what the listener method already calls the same concept, and it makes the prefix overrides read naturally.

The base method and every override and call site must be renamed together. If an override keeps the old name, it silently stops overriding, and the SPP account would lose its "UG" prefix. Each `@Override` annotation catches that at compile time. The name now matches the listener's own method, but the call goes through `accountListener`, so there is no clash. I still need to search the project for other subclasses or callers. A test should check that the SPP account's settings still resolve keys through the "UG" prefix.